The operator-manager factory path does not build. IOperatorManager's companion hands off to a factory method on OperatorManagerImpl that is probably not there under that name, and callers elsewhere reach the companion by a name it does not offer. The companion should delegate to the factory OperatorManagerImpl actually provides, so presenters can get an operator manager again.

Companion.createManager runs the PatchProxy check and otherwise returns OperatorManagerImpl.createOperatorManager(false). That call probably does not resolve. The factory on OperatorManagerImpl appears to be createIOperatorManagerbyMonsterPlugin, which takes the same boolean, so I still need to confirm its signature before relying on it. I am keeping the false argument and the proxy branch exactly as they are. I am not adding a createOperatorManager alias on the impl side, because that would leave two names for one factory. The Javadoc on get() names the factory, so it has to name the real method too.

The same sweep touches callers. DiggPresenter and OperatorManagerLoader call Companion.getInstance, which the companion does not offer, so they move to createManager. Every call asks the factory again, so whether a presenter gets a fresh manager depends on the impl. A test should check that createManager returns a non-null manager when the proxy is not supported.